When a ticket is initialised, the printer receives the left-margin command without its two parameter bytes. The printer then reads the next bytes of the ticket as that margin, which garbles or shifts the start of every print. Init should send a complete command that sets the margin to zero.

Ticket.init() calls reset(), then setPrintArea(PRINT_AREA_NL, PRINT_AREA_NH), then setPadding(new byte[]{}). setPadding probably emits GS L (0x1D 0x4C) and then whatever bytes it is given. With an empty array, GS L leaves the init sequence on its own. The ESC/POS left-margin command always expects nL and nH after it, so the printer takes the first two bytes of the ticket body as the margin. Passing {0x00, 0x00} completes the command and sets the margin to zero. I am fixing it at the call site in init() and leaving setPadding alone. Its other callers still need a look, since any of them could pass a short array in the same way.

The test builds Ticket(48, 0), calls init(), and checks the whole flushed buffer: ESC @ (0x1B 0x40), then the print-area command 0x1D 0x57 0x4C 0x02, then 0x1D 0x4C 0 0. Comparing the exact bytes checks the order, catches any stray output, and confirms the margin command now carries both of its parameter bytes.